The item and entity classes are full of casts that do nothing: sound lookups from the Forge sound registry are cast to SoundEvent, literal stack counts are written as (int) (1), and each armor-piece lambda is cast to Supplier<Item> before being added to the item list. This leaves an import used only for those casts. The noise makes the files harder to read and review, and it hides the few places where a cast might matter. The aquatic armor class and its siblings should read cleanly, with behaviour unchanged.

The aquatic armor element builds an anonymous armor material and then adds four ArmorItem suppliers to elements.items, one each for head, chest, legs and feet. Each registers under a fixed name such as "aquatic_armor_helmet". The material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. func_200898_c builds a repair Ingredient from new ItemStack(AquaticBarItem.block, (int) (1)). Each of the four lambdas is written as (Supplier<Item>) () -> new ArmorItem(...){...}.setRegistryName(...). The only reason java.util.function.Supplier is imported here is that cast.

None of these casts changes what the code does. The sound registry is typed over SoundEvent, so getValue should already return SoundEvent and the cast is an identity conversion. The literal 1 is already an int, so (int) (1) is just parentheses. For the lambdas, the target type comes from the parameter of elements.items.add. If that list is declared over Supplier<Item>, which the comment about items being added as suppliers suggests, the compiler infers the same functional interface without the cast. setRegistryName on an item probably returns Item, so the lambda body still matches. I want to confirm the declared element type of elements.items before I rely on that. If it were raw or over Object, the bare lambda would have no target type and would not compile.

I could suppress the IDE warnings or leave the casts and only fix new code. But the casts carry no information, and other classes in this package carry the same pattern. Removing them everywhere at once keeps the files consistent. So I strip the casts here and then drop the Supplier import, because nothing else in the file uses it. I leave the anonymous classes, slot logic, texture paths, tooltip overrides and the chestplate's tick procedure call exactly as they are. The comments about AquaticBarItem.block being read lazily stay too, since they still hold: the holder is read when func_200898_c runs, not when the material is built.

Edge cases are few, because this is meant to be behaviour-neutral. The empty ResourceLocation lookup still returns whatever the registry gives for that key. Removing the cast does not add or remove a null check, since casting null to SoundEvent was already a no-op. The ItemStack count stays 1. Each lambda stays a deferred factory, so items are still constructed during registration, after armormaterial exists. If the bare lambdas turned out to be ambiguous against an overloaded add, the build would fail loudly rather than misbehave.

The same cleanup belongs in the sibling classes. ChickenArmorItem has the same sound cast, supplier casts and Supplier import. YaniteArmorItem and QuartzArmorItem have the sound cast, and YaniteArmorItem also has the (int) (1) count. AquaticBladeItem has a supplier cast on its SwordItem lambda and two such counts. RoboCowEntity has the count, the two sound casts, and null arguments cast to ILivingEntityData and CompoundNBT. It also wraps func_233580_cy_() in a new BlockPos, which is redundant if that method already returns a BlockPos. Once those go, their imports become unused and should be removed. I should sweep the remaining item and entity classes for the same patterns.

There is no logic to unit-test. The check that matters is that the project compiles and the game loads with the same registry contents. The four aquatic armor pieces should still register under their existing names in the same creative tab. Their textures should still resolve to the aquaarmor layer 1 or layer 2 path by slot. Repair in an anvil should still accept an aquatic bar. A quick smoke test that equips the chestplate and confirms the tick procedure still fires would pin down that the anonymous subclasses survived intact.